The login screen still depends on the old mallshow utility layer: its base activity, config, dialog and toast helpers, string formatting, HTTP client and session store. The rest of the app is moving onto the wish package's own versions of these. Until the login screen moves too, it ties the app to two parallel toolkits. It may also stop compiling once the old classes go away. The login screen should use the wish package's equivalents while behaving exactly as it does now. That covers password validation messages, mock-mode login, the success toast and delayed close, and how the session flag and token are stored.

The login activity extends the mallshow BaseActivity and reads AppConfig.mockEnabled from the mallshow package. It validates the password with DialogUtils.showDialog and messages built by DateUtils.formatString. It talks to the server through HttpClient.request with an HttpClient.ApiCallback, and it keeps login state in SessionManager. The register screens are moving onto the com.bellatia.wish equivalents in the same way. Those are TextUtil, DialogHelper, ApiClient, UserSession, the wish BaseActivity and the wish AppConfig. If this screen stays behind, the app carries both toolkits, and removing the old one breaks the build.

This is a rename and re-point, not a redesign, so I map each old call to its counterpart and leave the logic alone. DateUtils.formatString becomes TextUtil.getFormattedString, with the same resource ids and arguments. DialogUtils.showDialog becomes DialogHelper.showDialog, with the same argument order. HttpClient.request becomes ApiClient.request, with the same flags, the "login" endpoint and the args map. SessionManager becomes UserSession, both for the userPrefs field and for the setLoggedIn and setToken calls inside the success callback. The callback interface uses different method names: errorCallback instead of onFailure, and successfullyCallback instead of onSuccess. The anonymous class has to override those, or it fails to compile against ApiClient.ApiCallback. The wish BaseActivity's hook is readExtras rather than onInitData. RegisterActivity is switching its restoreState override to readExtras, so I rename the empty override here too.

Two mappings are not one-to-one. First, in mock mode HttpClient.login(user, this) becomes ApiClient.saveUser(user, this). I am treating saveUser as the call that stores the locally built test user. It probably matches what login did here, but I still need to read ApiClient to confirm it doesn't also hit the network. Second, DialogHelper.showToast takes an extra boolean. The register screens pass true, so I do the same for "登录成功". What that flag controls is unclear to me, probably toast duration, so I want to check it keeps the message visible until scheduleFinish closes the screen.

Not everything moves. LoginEvent now comes from com.bellenix.mallshow.events instead of .event, and it stays under mallshow. PushRegistrar, ResponseObject and User keep their current packages, and R already comes from com.bellatia.wish. EventBus moves to the wish util package. I should check that its post and subscribe API matches wherever this screen uses it. If the login event is also consumed elsewhere, those places need the new events import as well.

Behaviour has to stay the same in the spots the comments call out. The password check still rejects an empty value and any length below 5 or above 12. Success still requires code 2000 and isSuccessful to be true, and any other response is ignored without a dialog. The token is still written only when it is non-null, so an earlier token survives a response that lacks one. The timer is still cancelled and replaced with a fresh daemon Timer before scheduling the close. Failure messages still go into a dialog titled "提示".

A test should pin these down. An empty password and lengths 4 and 13 should each show a dialog, while 5 and 12 pass. With mock mode on, the test user should be saved and the screen should close after the toast. A successful response with a token should set the logged-in flag and store the token. A successful response without a token should leave the stored token unchanged. A 2000 response with isSuccessful false should change nothing.